The set-password screen looks up its layout, title and every toast message through bare integer resource IDs. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen can inflate the wrong layout or show the wrong text, and nothing catches it at compile time. I want every resource on this screen referenced by name, so it stays correct across builds and the messages can be read in the source. Other activities have the same problem and should get the same treatment. Behaviour should not change.

Right now `onCreate` calls `setContentView` with a literal number and sets `mTitle` from another literal. The save handler's validation and toasts use raw numbers too. That covers the empty new-password and confirm-password checks, the mismatch toast, the length check (under 6 or over 20 characters), and the two "phone or code empty" and "email or code empty" messages. The result handler does the same for result codes 1 (both the bind-and-update branch and the plain reset branch), 7, 23 and 29. So does the bind-failure toast for code 2. Meanwhile `R.id.tv_setPassword_save` in the same file already uses a symbolic ID. The file is half on generated constants and half on frozen integers.

The cause is that those integers are only valid for one particular resource table. The build tool numbers layouts and strings sequentially, so adding a single string can move everything after it. The code would still compile and would quietly show some other message. These are user-facing validation and error texts. A wrong toast here means a user could be told "reset code expired" when the code is actually wrong, or see the wrong length hint.

The fix is to replace each literal with its `R.layout` or `R.string` name. I do not want to add a lookup table of my own constants or wrap the strings in a helper. That would just move the magic numbers somewhere else. The generated `R` class is what the rest of the file already relies on for view IDs. I also keep each call's existing shape, `getString` versus `getResources().getString`, and `shortShow` versus `show`. The point is to change which resource is named, not how it is fetched or displayed.

The real risk is mapping a number to the wrong name. For each value I need to resolve it against the current resource table, not guess from context. Examples are 2131296704 for the title, 2131296705 for the bind-and-update success, and 2131296810 for the plain reset success. Neighbouring values such as 2131296807, 2131296808 and 2131296809 map to three different reset messages (expired, repeat, code error). It is easy to swap two of them. The password trio 2131296532, 2131296533 and 2131296534 is similar. The names I pick should describe the message, such as `set_password_title`, `password_not_same`, `reset_code_expired` and `bind_failed`. If a string has no suitable name, it needs one in the resources rather than a vague one.

The same pattern appears elsewhere, so I will do the other activities in the same pass. That includes the order list, the phone editor and the children list. It also covers `@Bind` annotations and adapter item layouts, not just `setContentView` and strings. Some values recur across screens, like the network-disconnected empy-view text. They should resolve to one shared name so the mapping stays consistent. Afterwards I should search the project for any remaining 21309… and 21312… literals.

For testing, a compile alone proves only that the names exist, not that they are the right ones. I want a check that this screen inflates and shows the expected title. I also want each branch to produce its expected text. That means the empty fields, the mismatched confirmation, a 5- and a 21-character password, a missing code with `isPhone` true and false, and result codes 1 (with and without `isBindAndUpdate`), 7, 23, 29 and bind code 2. Comparing the shown text with what the screen displayed before this edit confirms that behaviour is unchanged.